In the grid screen, hiding a favourite in one tab also makes it disappear from the other tab and from the caller's list, because both grids share the same list. Also, favourites handed to a page before its view exists are lost or crash. Favourites should stay independent per tab and appear once the page is shown.

Right now GridFragment.updateFavourites passes the caller's list straight to a new GridAdapter. Any removal the adapter makes, such as hiding an item, edits that shared list, so the other tab that got the same list loses the item too. It also calls setAdapter on mRecyclerView unguarded, so it probably throws if the fragment has no view yet. updateVideoList has the matching gap: it copies and adds the promoted item, but its javadoc says a missing view just ends in a swallowed NullPointerException, so the list is dropped. I want to keep the latest list in a field on the fragment. Both update methods store their copy there and set the adapter only if the recycler exists, and onCreateView builds the adapter from that stored list. I'm keeping the field rather than having GridPagerAdapter re-push lists later, because the fragment owns its view lifecycle. The javadocs and the GridPagerAdapter comment need updating to match.

The tests should cover two things. First, hiding the only favourite in tab 1 empties tab 1 but leaves "Kept" in tab 0. Second, a page made through GridPagerAdapter.getItem that gets updateFavourites before it is attached shows one item once added with commitNow.